The city a user picks does not survive an app restart. It is stored, but after relaunch the app reports the built-in default city ("0", 济南) instead of the saved one. Separately, logging out leaves the stored password in preferences. Both should be fixed. A restarted process should return the city that was last chosen, and fall back to the default only when nothing is saved. Logging out should also clear the saved password.

In UserCache, cityId and cityName start with static initial values "0" and "济南". getCityId reads SPHelper's "CITYID" only when cityId is empty, and that never happens after class load because the field starts as "0". So in a fresh process the saved value is never read, and the user silently goes back to the default city. cityName probably has the same problem through its own getter. The logout path clears uid, phone and the UID preference, but leaves "PWD" in place.

My fix is to leave both fields null and move the default into the getter. If the preference is empty, cityId becomes "0". Otherwise the stored id wins. I prefer this to re-reading preferences on every call because it keeps the lazy cache. The getCityName path needs the same treatment with "济南" as its fallback, and I still need to check it. Logout should also write "PWD" as null.

The existing tests run in one process, so the static fields would hide this bug. I'll add a test helper that loads UserCache's class bytes into a new child ClassLoader and calls a getter by reflection. That gives a class with fresh statics over the same stored preferences, which is what a restarted process sees. After the user picks 青岛, the test should assert that getCityId and getCityName from a fresh load return "3" and "青岛". In the logout test, I'll set a password first and assert getPwd is null afterwards.